The popup screen has several problems. When a page asks for a photo, the chooser sometimes fails to appear. After a permission prompt, the chooser opens even if the user denies access. A photo that cannot be decoded crashes the screen. The captured photo file is never cleaned up. A download receiver stays registered after the screen closes. The popup also lets pages mix insecure content, and it appends the stored login details to plain http addresses as well as https ones. The popup should behave like the main screen: stable photo handling, and login details added to https addresses only.

Today `getCamera` on the JavaScript bridge checks the three permissions and then calls `showImageChooser()` directly. Bridge methods run on the WebView's bridge thread, not the main thread, so building and showing the chooser dialog from there is unreliable. I'll post the call through `runOnUiThread`. The other choice is to make `showImageChooser` hop threads itself. But `onRequestPermissionsResult` already calls it on the UI thread, so the thread switch belongs at the one call site that comes from the bridge.

In `onRequestPermissionsResult` the loop reads each grant result and then throws it away, so the chooser opens whatever the user chose. I'll track an `allGranted` flag. It starts true only when `grantResults` is non-empty and turns false on any non-zero result. The chooser opens only when the flag is still true. The empty-array case matters because Android can deliver an empty result when the request is interrupted.

`decodeSampledBitmap` catches the exception and falls through, so it can return null. Both the gallery and camera branches of the activity result then call `compress` on that null. I'll break out of the case when the bitmap is null. The method also opens two input streams and never closes either. Closing them means the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. The empty catch around photo-file creation should at least print the stack trace. A silently null `photoFile` is hard to diagnose.

Cleanup of the camera file builds `new File(photoUri.getPath())`. The URI handed to the camera is probably a content URI, so its path is not a filesystem path and `exists()` is false. I'll rebuild the file from `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and the URI's last path segment. I still need to confirm that the image file is created in that directory and keeps its own name as the last segment. For the download receiver, I'll add `onDestroy` and unregister `downloadReceiver` there. It is only registered when a download actually happened, so I'll swallow the `IllegalArgumentException` that unregistering throws otherwise. Keeping a registration flag would also work, but it adds state for little gain.

In the settings, `setMixedContentMode(0)` is the always-allow value behind a bare literal. The main screen is moving to `MIXED_CONTENT_NEVER_ALLOW`, so I'll use that named constant here too. When the popup builds its first URL, it appends userId and password whenever a user is stored. It also pulls the stored query params for `main.do`. Both should require the URL to start with "https:". `PopupWebViewClient` gets the same condition and now returns true after loading the URL itself. `MainActivity` guards against a null `linkUrl` from the deep link.

Tests should pin down several things. Invoking `getCamera` from a background thread, then idling the main looper, should produce the chooser dialog with its "취소" button. A denied permission result should leave no dialog, and a later granted result should open it. Opening a plain http address should load it unchanged with no credentials appended, and the WebView's mixed content mode should read never-allow. On the main screen, a deep link without `linkUrl` should stay on the main page and start no popup.